AccountUtil.getAllAccounts_Integration builds the path to a module's unique-mapping properties file by hand and loads it itself, duplicating what IntegrationHandler does during sync. The location and load rules should be defined once so callers cannot drift apart.

Right now getAllAccounts_Integration builds the path under IntegrationHandler.getPluginDir() from the product, "Account", "conf" and "uniquemapping_<product>_MSP.properties". If the file exists it loads it into a Properties, and if not it leaves the Properties empty. IntegrationHandler's sync method does the same thing inline for whatever module it runs. Two copies of the path format mean any change to the layout must be made twice. I'll move path building into a private helper in IntegrationHandler. I'll also add a public static loader, getMapping(product, module), that keeps the current rule: an empty Properties when the file is missing. The sync loop and AccountUtil will both call it.

The sync code still needs the File itself for mkdirs, and probably for writing the mapping back later, so it keeps the private path helper. AccountUtil only reads, so it needs just the loader. Its java.io imports then become unused and can go. The loader declares IOException, and the method already throws Exception, so nothing breaks. A test should check that a missing file gives an empty mapping and that an existing file's entries are returned.